Several Robolectric test classes each carry their own private copies of the same helpers: one that gets a login token for a phone without touching the app's stored session, one that uploads an image, one that files a report through the order endpoint, and one that adds a picture through the photo picker. ReporterOrderTest, WorkerOrderTest and MessageTest have already drifted apart, for example in the tenant code and image bytes they send. Each test class should rely on one shared copy of these steps, so that a change to the login flow, the upload endpoint or the picker is made in a single place.

ReporterOrderTest carries four private helpers. `tokenOf` runs the verification-code and registerAndLogin calls for a phone and returns the token. `upload` posts a four-byte PNG header as a multipart file to upload/image and returns the stored path. `report` calls dcc/order/appearOrder with tenant code "T001", the 道路破损 category, the wensan coordinates and a freshly uploaded image, then asserts success. `pickPicture(ApplyActivity)` writes a 40×30 bitmap into the public Pictures directory, taps the add cell at `uploadedUrls.size()`, walks the EasyPhotosActivity view tree to tick the first photo and confirm, and hands the result back with `receiveResult`. WorkerOrderTest has a near-identical `pickPicture(TaskDoActivity, int)` that always writes "result.png", and MessageTest inlines its own upload and appearOrder call.

None of this is specific to one test, so I am moving it into AppHarness, which every one of these classes already extends. The harness gets `tokenOf` (its `signIn` already repeated those two calls and can now reuse it), `upload(token, bytes)` so each caller picks its own image bytes, and `appearOrder(token, title, describe, address, latitude, longitude, image)` with the success assertion built in. The picker helper has to work for both ApplyActivity and TaskDoActivity, so it cannot reach into `apply.imageRecyclerView` itself. I considered giving it an overload per activity, but passing the activity, its photo grid, the add-cell position and a file name covers both callers with a single body. The reporter passes `apply.imageRecyclerView` with `apply.uploadedUrls.size()` and a nanoTime-based name. The worker passes its `photo_recycler` with an explicit cell index and "result.png".

In this class I delete the private copies. I add a `PNG` constant holding the same four header bytes the old `upload` built inline, so the detail test and `report` still send identical data. `report` shrinks to a single `appearOrder` call with the same title, description, address and coordinates. The imports for Bitmap, Environment, ViewGroup, EasyPhotosActivity, File, FileOutputStream, MediaType, MultipartBody and RequestBody become unused and go. FormBody stays because other calls in the class still build forms.

There are edge cases to check. The shared `appearOrder` sends `MyApplication.tenantCode` rather than the literal "T001" this class used. I need to confirm that value is "T001" in the test setup, or that the fake server accepts whatever it is, or the reporter's lists may come back empty. Coordinates now go through double-to-string conversion, so 120.1450 is sent as "120.145". That should be harmless as long as the server parses the value as a number, but it is worth a look if it compares strings. For the picker, the reporter keeps a unique file name on each pick so that "the newest picture" is what sits first in the grid. The worker reuses "result.png", which overwrites the same file, matching its previous behaviour.

WorkerOrderTest and MessageTest need the same treatment in this pass. The worker test drops its private `pickPicture` and hoists its `grid` lookup above the first pick so the grid can be passed in. MessageTest replaces its inline upload and order call with the harness pair, keeping its {1, 2, 3} bytes.

The tests themselves are the check. reportAProblem still needs "1/9" after a pick, the remove-again flow still needs to return to "0/9", the worker's nine-picture loop still needs to hide the add cell, and the seeded orders from `report` still need to appear in the reporter's lists. If all of that passes unchanged, the shared helpers behave like the copies they replace.